Vector layout bundles are extracted directly under the SDK's general root storage path. They end up mixed in with everything else stored there, and a bundle id could clash with other files or folders at that root. Bundles should live in their own dedicated directory so they are kept apart from other data and are easier to manage or clear.

Right now `TMEBundleResManager.loadBundle` takes `FileUtils.getRootPath()` as the base. It appends a separator only when the root lacks one, then the bundle id, and extracts the assets zip into that folder when the folder is missing or older than the zip entry. So every bundle folder sits at the shared root. I want the base to be a bundle-specific directory. The cleanest way is to ask a utility for it rather than hardcode a subfolder name here. That utility is `FileUtils2.getVlBundleDir()`, which has to exist in the other utility class and probably create the directory when it is absent. I switch the import, the call and the class doc comment to match.

The separator logic stays as it is, so it should not matter whether the new dir ends with a separator. Bundles already extracted under the old root won't be found, so they get extracted again on first load. The old copies probably stay behind unless something cleans them up, which still needs a look. A test should check that the resolved path is the bundle dir plus the bundle id and that extraction happens inside that directory.